The category/ranking web screen loads every link inside its own WebView, whatever site the link points to. Pages from other sites then open in the app's own screen, next to its JavaScript bridge, as if they belonged to the app. Only the app's own pages should load in that screen. Links to any other site should open in the phone's browser, and tapping one must never crash the screen.

In CategoryWebViewActivity, shouldOverrideUrlLoading calls view.loadUrl(url) for any URL and returns true, so every navigation stays in this WebView. I want a host check that the other web screens can share, so I'm putting it in BookApi. It asks whether a URL's host matches one of the app's own hosts: the API default, the configured API and sign-in URLs, and the page the screen was opened with, which is baseUrl here. Same-host URLs keep loading in place. Anything else goes to an ACTION_VIEW intent. I catch ActivityNotFoundException so a device with no handler, or a scheme nobody handles, doesn't crash the activity. I still return true in both branches so the WebView never follows the link on its own.

Edge cases: a URL that HttpUrl can't parse fails the check and goes to the intent path. A null baseUrl is skipped. A test should open the activity with a category_url and confirm that a same-host URL with a query string loads in the view. A foreign host must not load and should start a browser intent.